The language-install callbacks are hard to read. The fragment they work on is held in a local called `this$0`, and the fragment's language view model is exposed as `statusViewModel`, which hides what it holds. The countdown view model is called `timerViewModel` but only reaches Java as `getViewModel` through a name override. I want these names to say what they are, so that Java glue and Kotlin fragment code read the same way. Behaviour must stay the same: installs, failures and banner retries work exactly as they do now.

In `onComplete` and `onBannerClick`, `this.owner` is cast to `LanguageFragment` or `MainActivityFragment` and stored as `this$0`, which is then null-checked under the name "this$0". On success, `onComplete` reads the fragment's view model to filter DOWNLOADING sessions. On failure it passes the task's exception to `onInstallFailure`. `onBannerClick` reaches the language view model through `getStatusViewModel()` and retries the single locale of the clicked state. I'll rename the local to `fragment` and change the check label to match. Only the text of a possible null-check exception changes. The `$languages` and `$status` labels stay as they are.

The real coupling is with `MainActivityFragment`. I'm renaming `statusViewModel` to `languageViewModel`, so the Java accessor becomes `getLanguageViewModel()`, and the banner handler has to call that. I'm also renaming `timerViewModel` to plain `viewModel` and dropping the `@get:JvmName("getViewModel")`. The generated getter is still `getViewModel`, so Java callers of that should probably be unaffected. The Kotlin uses in the tick handler and trigger check switch to `viewModel`. I'd rather rename the properties than keep the old names behind JvmName aliases, because aliases are the same mismatch I'm trying to remove. Any other callers of `getStatusViewModel` still need a look. Sibling callbacks like `MultiTaskCallback` and `LanguageStatusListener` get the same naming treatment, along with the logger rename to `AppLog`.

Since this is meant to change nothing functionally, a test should pin down three things. A banner click asks the language view model to install exactly one locale, the one from the clicked status. A failed task routes its exception to `onInstallFailure` with the same language set. A successful task installs only the languages not covered by a DOWNLOADING session.